The shopping-live screen misreads whether picture-in-picture is on, so the root layout is not hidden when PiP is active. Its status-bar icons also come out wrong: dark icons on dark backgrounds and light icons on light ones. Both should follow the actual state.

notifyPipState reads "pipstatus" from PrefUtils and compares it to "Y" with ==. That compares references, not contents. A string read back from preferences is probably not the same object as the literal, so pipOn probably stays false. The root layout then stays visible in PiP. I'll switch to .equals("Y"). Calling it on the returned value is fine only if getStringPreference never returns null; with the "N" default that seems likely, but I'll check. ShoppingLive2 has the same comparison in notifyPipState, onStop and onUserLeaveHint, and needs the same fix.

The status bar test sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightColor is false. That flag asks for dark icons, which belong on light backgrounds, so the condition is inverted. I'm fixing the condition at each call site rather than changing isLightColor's meaning. Other callers may rely on it, and I still need to check them. The same inversion appears in the settings, webview, language and notification screens, and their comments need to say the flag is set for light colours. A test should confirm that a light colour sets the flag and a dark one doesn't, and that a stored "Y" hides the layout.